The background loader inside AppLiveData is called MyTask, a name that says nothing about its job. Anyone reading the field, the construction site or the stack traces has to open the class to learn that it loads the installed-app list. Give the nested AsyncTask a descriptive name so the code and any traces read clearly, with no change in behaviour.

AppLiveData keeps a field named task of type MyTask. loadAppInfo cancels any load still running, then builds a new MyTask from this, the package manager and selfPkgName. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR. The nested static class holds soft references to the live data and the package manager and produces a List of Pair<String, ResolveInfo>. Nothing is wrong with how it works. The trouble is the name: MyTask tells a reader nothing, and the class shows up in stack traces and profilers under that name. I'll rename it to LoadAppsTask because that describes what it does.

This is a pure rename. The field type, the constructor call in loadAppInfo, the class declaration and its constructor all have to change together. The cancel-then-start logic, the executor choice, the soft references and the generic parameters stay the same. The class is package-private and static, so other classes in the same package could refer to it; I still need to check for any such uses, including tests. A successful build and the existing app-loading behaviour are enough to confirm it. No new test should be needed beyond making sure any test that names the old class gets updated.